Once disableSlider is called on the retractable center slider, calling enableSlider does not bring the card back. It still cannot be dragged and swipes are never reported. Enabling should restore normal dragging and swipe reporting, so callers can switch the slider off and back on.

Right now disableSlider sets a touch listener on sliderCV that returns false, so touches go unhandled. enableSlider does not undo that. It sets a different anonymous listener that returns true for every event, so touches are consumed but the card never moves. The doc comment even says both methods replace the swipe listener, which means once either one runs, onSwipeTouchListener is gone from the card for good. That is the bug: "enable" only swaps one dead listener for another.

The fix is to have enableSlider reattach the existing onSwipeTouchListener field rather than build a new listener. This probably only works if that field is kept as a member and not created inline during setup; I need to check that. Reusing the same instance keeps whatever state it holds. I'll update both doc comments. A test should disable, then enable, then confirm that a drag moves the card and the swipe callback fires. It should also confirm that enableSlider called without a prior disable changes nothing.